Several test classes each carry their own copy of the code that fakes installing another app and the code that measures and lays out a view before clicking its rows. The copies drift: some fill in application info, some do not. The tests should share one way of doing each, so they stay consistent and short.

LaunchTest has a private install(String) that builds a PackageInfo holding only the package name and installs it through the shadow package manager of its app. AppHubTest's installWithLauncher does the same but also sets applicationInfo with the package name. MainAndMenuTest inlines a bare PackageInfo too. The measure-then-layout code is repeated in AppHubTest's allRows, in MainAndMenuTest's exit dialog check and in TestSupport.drawPattern. Because the install copies differ, a test can get a package with no applicationInfo, and any code that reads it would see null there.

I'll put one static install in TestSupport that always fills applicationInfo, since that is the fuller form and costs nothing, plus a layOut helper that measures exactly, lays out from the origin and returns the view so callers can chain. LaunchTest then drops its private method and the now-unused PackageInfo import and imports TestSupport.install statically. Other callers switch over and lose their stale imports. Existing LaunchTest cases that install packages should still pass, and probably behave the same now that applicationInfo is set.